The cache plugin carries small bits of dead and redundant code. Locals are assigned throwaway initial values that are overwritten at once, and already-String results are wrapped in String.valueOf. This is a cleanup pass alongside similar tidying in the other plugins. The aim is clearer code that is easier to maintain, with cache sizes computed and formatted exactly as before.

In getDirSizeByPath, ret is initialised to 0 and a File is put in a local, and both exist only to be passed to getDirSize and returned. The body can become a single return of getDirSize(path, new File(path)). In isShowCachePath, flag starts as true and is overwritten straight away by isCachePath, so I declare it from that call. The branch that clears flag for the cache/uil-images prefix keeps working as it does now. In the size formatter, DecimalFormat.format already returns a String, so String.valueOf around it does nothing.

None of this should change behaviour. The recursion, the MB/KB switch when size < 1, and the "0.00" pattern all stay as they are. I am limiting this to pure simplification and am not touching the size logic itself. The other plugins get the same treatment: unused JSONObjects and PluginResults go, and redundant casts go. A regression test should check that the formatted strings for values just below and above 1 MB are identical before and after, and that uil-images paths are still excluded from the reported size.